Saving an edited photo gives a poor result today. The saved image is cut from the container exactly as it appears on screen, so it is only as sharp as the screen, any bars lying over the photo end up in it, and it is clipped when the layout is still settling and the container is smaller than the target. Erasing on a drawing layer may also wipe out the photo beneath it. The saved image should be the photo at its own full size, with everything drawn on it but none of the bars on top. When a frame is shown in place of the photo, it should be the target's area.

Right now captureView makes a bitmap the size of the container, calls container.draw on it, and adds up getLeft and getTop from target up to container to find the crop. It limits the crop to the container's bounds and returns the full bitmap when target is the container or the crop is empty. That explains every complaint. The pixels are screen pixels, not photo pixels. Every child is drawn, including bars that come after target. And clipping to the container's width and height cuts off anything beyond a container that has not finished laying out.

My plan is to stop copying the screen and draw into a canvas in the result's own coordinates. I find the container's ImageView through R.id.imageView; I still need to confirm that every container passed in has that view. If the photo is visible, the result is the drawable's intrinsic size. The mapping is the inverse of getImageMatrix, pre-translated by minus the photo's left, top and padding, so it takes container coordinates to photo pixels. If the photo is not visible, a frame is in its place, so I use target's own size and translate by minus target's left and top. Cropping a scaled screen grab could not recover the photo's resolution, so mapping through the inverse matrix is the right choice. I then walk the container's children in order, draw each visible one translated to its own position, and stop once I reach target, so nothing laid over it is drawn. Because the canvas has no clip to the container, nothing gets cut.

Each visible child goes on its own layer through saveLayer. An erasing stroke in a drawing view then clears only that view's pixels, as it does on screen, and not the photo below. There are some edge cases. Casting container to ViewGroup assumes a group, which I should check at the call sites. A visible photo with a null drawable would crash, so that needs a look too. Math.max(1, …) keeps a zero size from breaking createBitmap. Target is assumed to be a direct child of container, because the loop only compares direct children and the fallback uses target's own left and top. The old special case for target == container goes away, so I should check whether any caller relies on it.

A test should check several things. With the photo visible, the result has the drawable's intrinsic size. A bar child placed after target does not appear. An erase stroke leaves the photo's pixels intact. With the photo hidden, the result has target's size and content. A container measured smaller than target still gives an unclipped result.